The preset screener list keeps stacking up collectors. Each time the screen comes back to STARTED, new collectors for the screener paging data and the adapter load states begin, and the old ones keep running. The fragment should have exactly one active collection of each while it is started, and none while it is stopped.

In setupObserver, the block passed to launchAndRepeatOnLifecycle(Lifecycle.State.STARTED) starts two flows, viewModel.screeners and listAdapter.loadStateFlow, with launchIn(lifecycleScope). That probably means the block returns at once. The collectors then belong to the fragment's lifecycleScope, not to the repeat-on-lifecycle coroutine. When the lifecycle drops below STARTED, cancelling the repeating block does nothing to them. On the next start, a second pair is launched on top, so submitData and updateLoadingState run more than once per emission, and collection goes on while the screen is in the background.

The fix is to tie both collectors to the coroutine that launchAndRepeatOnLifecycle cancels. I wrap them in coroutineScope and call launchIn(this), so the block suspends until both children finish and both are cancelled when the lifecycle falls below STARTED. The two flows still run at the same time, so neither blocks the other. A test should drive the fragment through STARTED, STOPPED and back to STARTED, then check that each emission reaches submitData and updateLoadingState only once, and that nothing is collected while stopped.